The author screen's tab tests check the books tab but nothing checks the comments tab. A comment left on an author by another user should appear when that tab is opened. Without a test, a regression in listing author comments would go unnoticed.

The existing tests in AuthorTabsTest open an AuthorActivity on a given tab, select the matching fragment with tab(), and wait for some expected text. The books tab is covered this way, for example by checking that "Krakatit" shows, but the comments tab has no coverage. I want to add a test in the same style. It should insert a comment row into the stub server's store, open author 1 on AuthorTab.comments, select AuthorCommentsFragment, and wait for the comment text to show.

The comment needs fields that the listing code probably filters or renders on: user (via userId("bruno")), type "author", item 1, text, is_spoiler "0" so the text isn't hidden, and a time from Store.now(). Building the row with Store.object() means importing Store. Whether the real endpoint needs more columns still needs a look. The test pins down that a non-spoiler author comment from the store shows up verbatim in that tab.